Several discover-module files import `DrawableIds2` under the alias `DrawableIds`. Reading code or searching for usages then points to a class that does not exist by that name. References should use the real class name so the code says which resource class it uses.

Right now this adapter, like its siblings, imports `app.resources4.DrawableIds2 as DrawableIds`. It then refers to `DrawableIds.common_bg_cover_default` in the two Glide placeholder calls. The alias hides which resource holder is actually in play. A plain-text search for `DrawableIds2` misses these call sites, and a reader could mistake `DrawableIds` for a separate class. Nothing behaves differently because of the alias. The cost is readability and navigability.

I could keep the alias and add a comment. Dropping the alias is cleaner, though, and it only affects this file's references. So I'll import `DrawableIds2` directly and rename each use. I'll do the same in the other adapters and views that use the alias. One activity imports `app.resource2.DrawableIds2` rather than the `resources4` one, and its package stays as it is. Resource ids and placeholders don't change, so the compiled output should be equivalent. A successful build is the real check: any missed reference to the old alias would fail to compile.